The UKey manager checks the error code `-2147456381` as a bare number in four places. It uses this code to detect a missing container, and in that case it creates a new container during key import or generation, for both RSA and SM2. Nothing in the code says what the number means, and the same value is repeated in every spot. The wanted outcome is that this check refers to a named error code that readers can understand and that is defined in one place. Behaviour must stay exactly the same.

Today each of four routines in UKeyManager, two of them on the RSA path and two on the SM2 path, tries to load an existing container and then calls setAlgType. If that throws a JKException, the routine compares e.getCode() with the literal -2147456381. When the code matches, it builds a fresh Container at index (keyIndex-1)/2. The size argument depends on the routine: refPrivateKey.getBits()/1024 or keysize/1024 for RSA, and 1 for SM2. Any other code is rethrown. Only the comment "容器不存在时新建容器" says what the number means, and a typo in any one copy would quietly turn a missing container into a hard failure.

The related UKeyProc work replaces its own bare codes (0x10000007, 0x10000001, and 1) with named constants from a shared Errors class in the jkukey package. I want this file to follow the same pattern, so I am importing Errors and comparing against Errors.ERR_RECORD_NO_EXISTS. I could add a private constant inside UKeyManager instead, but that would split the error vocabulary across files when the package is already gathering it in one place. The constant has to hold exactly -2147456381, since this is the code the device path raises for a missing record, and the value probably comes from somewhere other than UKeyProc's own throws. Whoever defines or reviews Errors should confirm the value, and should make sure the field type compares cleanly with getCode() so no widening or sign change occurs.

Nothing else in this file should change. The branches, the container arguments, and the rethrow all stay as they are. A test should mock a connection so that container lookup fails with that code, and check that a new container is created with the right index, algorithm, and size. It should also check that any other code is still rethrown.